The flashlight toggle handler crashes with a ClassCastException whenever a fragment's analytics object is anything other than the Firebase tracker, such as a test fake or a different backend. Flash taps on the game and settings screens should log their events through whatever tracker the fragment holds, without assuming one concrete class.

Right now FlashlightToggleAction casts frag.analytics to FirebaseEventTracker before every call. It does this in the enabled and disabled branches for GameFragment and in the SettingsFragment branch. The declared type of analytics evidently does not expose trackFlashButton or trackToggleFlashButton, so the cast is needed to compile, and it throws for any other implementation. The click listener for the game fragment has the same pattern for trackMainButton and trackMainPrankButton. I want both files to call the tracker through its declared type. For that, the type behind GameFragment.analytics and SettingsFragment.analytics has to declare these tracking methods, and I still need to check that declaration and every implementation. I'm not adding a safe cast with a fallback, because that would drop events silently.

The behaviour should otherwise stay the same. The "Game" and "Settings" labels do not change. The ad event is still logged after trackFlashButton. The disabled path still tracks first and then returns early if binding is null. A test should inject a fake tracker and check that each branch records the expected method and label without throwing, including the case where binding is null.